When adding a contact, if the server responds with result code 0 but reports the contact among its failures, the app shows nothing and the progress indicator keeps spinning. The user should see the progress close and an "add failed" message instead.

Inside the success branch of the add-contact response, the code checks for a contact that already exists. When it finds one it cancels the progress and shows the contact_exist toast. If the response instead lists entries in getFailing(), no branch matches. The progress dialog is never dismissed and the user gets no feedback. I infer from the log text that this branch runs when getResult_code() is 0, but the enclosing condition still needs a look.

I'll add an else-if after the "exists" check, keeping that order so the more specific message wins. It logs the failing list, cancels progress, and shows R.string.add_fail. That resource must exist in the string files, so that needs checking. getFailing() probably never returns null, but that should be confirmed before calling size(). A test should feed a response whose only problem is a non-empty failing list, then check that the progress closes and the add_fail toast appears.